The tab indicator code casts each entry of tabPositions to a local type, app.view.ec_2, whose name says nothing about what it holds. Entries from tabPositions should be typed as Material 3's TabPosition so that it is clear what the indicator measures. Any other code that reads tabPositions the same way should use that type too.

Today TabIndicatorContent takes the entry at tabIndex from tabPositions, casts it to ec_2, and passes it to xa_2 to build the indicator modifier. ComposeSlot does the same with the entry at direction.ordinal(). The list is raw, so the cast decides how the element is typed. ec_2 gives a reader no hint that the element is probably a tab position from Material 3. I am changing the import and the cast to androidx.compose.material3.TabPosition in both files. I am not adding a wrapper or a new type.

The object passed to xa_2 stays the same; only its static type changes. xa_2 therefore has to accept a TabPosition, and anything else that still refers to ec_2 needs a look. The indexing rules still hold: tabIndex, or ordinal, must fit within the list. A test should render the indicator for each tab and check that it lines up with the selected tab. It should also confirm there is no ClassCastException.